Family members' personal data is masked in the member list on three insurance screens: the logged-in insurance offers, the public (pre-login) insurance offers, and the subcategory selection. Each screen has its own copy of the masking rules. The copies match today, but they can drift apart, and a change to what gets hidden would have to be made three times. The member list should look the same on all three screens, with the masking rules defined in one place. What each screen shows, and the unmasked data kept in the view models, should stay exactly as it is now.

In InsuranceOffersFragment, the private helper maskedFamilyMembers maps each FamilyMember to a copy. firstName, lastName and birthDate are passed through maskRange from index 1 to length - 1, so their first character stays visible. fatherName, when it is not empty, is masked over IntRange(0, length), so nothing of it shows. An empty fatherName becomes "". The result goes to familyMemberAdapter.submitList in two places: on first bind, and in the AddFamilyMemberBottomSheet addListener. PublicInsuranceOffersFragment has an almost identical private helper. SubcategorySelectionFragment inlines the same logic using lastIndex instead of length - 1, which comes to the same bounds.

Three separate copies of rules for hiding personal data are a maintenance risk. I want one definition that all three screens call. The natural place is next to FamilyMember itself, as an extension on List<FamilyMember> in the family package. That package already holds FamilyMember and FamilyMemberAdapter, and it returns a MutableList, which is what the adapter's submitList is currently given. I prefer this to a shared base fragment or a util object: the screens don't share a base class for this, and a top-level extension reads naturally at the call sites (model.familyMembers.masked()). I keep the comments about index 1 and index 0, so the intent stays visible where the rule lives.

The bounds have to stay exactly as they are. I am only moving the logic, not changing it. That includes the father-name range ending at length rather than lastIndex. Short or empty names produce ranges such as IntRange(1, -1). How maskRange handles those is whatever it does today, and keeping the identical calls preserves that. The model keeps the unmasked values in every case: the offers screens mask model.familyMembers only for the adapter. The subcategory screen masks the sheet's members after passing them to model.addMembers, and I keep that order.

Other files need edits too. Each fragment loses its maskRange import and gains the new import. In PublicInsuranceOffersFragment, the FamilyMember import probably becomes unused once its helper is gone, but I still need to check whether anything else in that file uses it before dropping the import. The private helper comment "Personal data of the family members is shown masked" moves to the call site, so the reason isn't lost.

A unit test on the extension should pin these behaviours: the first character of firstName, lastName and birthDate stays unmasked and the rest is masked; a non-empty fatherName is fully masked; an empty fatherName stays empty. It should also check that the input list and its elements are left unchanged, since the screens rely on the model keeping the original values.